Many click handlers across the app still make manual calls to the Sensors Data auto-track helper when a view is clicked. We want these manual click-tracking calls gone from every handler, so the click code does only its own work and carries no leftover analytics calls.

In TransmitFriendsFragment, onClick switches on the clicked view's id and handles each case. After the switch it always calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The same trailing call shows up in many other places: adapters' item listeners, dialog dismiss buttons, the ceiling listeners in the action center, and the user detail views. Each of those files also imports the Sensors helper. The call sits at the end of each handler and feeds nothing back into it, so removing it leaves the click behaviour itself as it is.

Going file by file, I delete the call and the import that only it used. I need to check each file for any other Sensors reference before dropping an import. A repo-wide search for SensorsDataAutoTrackHelper should come back empty at the end. I'll also check whether the SDK dependency or its init code still has other users, and keep that separate. There is no behaviour to test beyond the handlers still working as before, so a compile check and a quick tap through the affected screens is enough.